The view binding for the automatic OTA screen looks up its views through `Utils.c` and `Utils.a`. It is unclear what these single-letter helpers do, and they sit right next to the readable `Utils.findRequiredView` call. Anyone reading or maintaining the binding has to guess what each line does. It should probably also match the binding library's own named API. The OTA screen should bind the toolbar, status and error texts, progress bar, step labels, result views and retry button exactly as it does today, using the library's clearly named view-lookup helpers. Sibling screens need the same treatment.

Right now the constructor binds each plain field with `Utils.c(source, id, description, type)`. Those fields are toolbar, tv_status, pb, tv_errorMsg, tv_step1, tv_step2, fl_result and lv_result. The retry button works differently. It is fetched with `Utils.findRequiredView`, then narrowed to a Button with `Utils.a(view, id, description, Button.class)`. Its raw View is kept in `viewBtnRetry` and gets a `DebouncingOnClickListener`. From the argument shapes, `c` probably means "find a required view and cast it" and `a` probably means "cast an already found view". The names themselves say nothing, and these calls probably do not line up with the named methods the library's `Utils` exposes.

I will replace `c` with `findRequiredViewAsType` and `a` with `castView`, keeping the same arguments in the same order. I will leave the btn_retry path as a separate find followed by a cast. That path needs the uncast View for `viewBtnRetry` and for attaching the debouncing listener. Folding it into one `findRequiredViewAsType` call would still need a second reference for the listener. It would also move away from the pattern the neighbouring bindings use. The description strings stay word for word, such as "field 'btn_retry' and method 'retry'". Any error raised for a missing or wrongly typed view then reads the same as before.

The same renaming is needed in the other bindings, for example BackgroundActivity's toolbar, fl, sb_bitmap, sbAlpha, root and btnSave, and MainSettingActivity's toolbar. Code that uses equally unclear adapter names has to move to the library's named classes as well: PreviewFragment's adapter becomes `BaseMultiItemQuickAdapter` with `BaseViewHolder`. A test should bind this activity against its layout and check that every field is non-null and of the declared type. It should check that a missing id fails with the existing description text. It should also check that two fast taps on retry invoke `retry` only once.